Two problems affect pen data and marking status. Dots from TQL pens never get a stroke state: down, up and move all come out the same, so strokes recorded with that pen cannot be rebuilt or replayed properly. Separately, checkIsMark reports a paper as marked whenever the last marking box of the last page is marked, even if earlier boxes are still unmarked. The wanted outcome is correct -26, -25 and -114 states for TQL dots, and a "marked" result only when every box in the work is marked.

In the TQL branch of the dot conversion I compare com.midera.tqlpencomm.Dot.DotType.PEN_DOWN, PEN_UP and PEN_MOVE against ((DotInfo) dot).getType() using equals. The value stored on DotInfo is probably the type's name as text, not the enum constant. Then an enum equals a string never holds, so no branch runs and setSt is never called for TQL dots. Comparing against each constant's name() fixes this without changing how DotInfo stores the type. The other option is converting the stored text back with valueOf, but that throws on an unexpected value, and the name comparison also copes with a null type by matching nothing. What to look at: where DotInfo's type is set, to confirm it holds exactly name() and not some other label.

In checkIsMark, isMark starts as true and each TeaExam simply overwrites it, so only the last box visited counts. The comment on it even describes that. I want a conjunction instead, so that one unmarked box anywhere makes the result false. I use &= and leave the loops as they are. A break on the first false would also work, but &= keeps the change small. The edge cases stay the same: a missing NewWorkInfo, a null or empty mark list, and pages with no TeaExam entries all still give true. I'll also update the comment so it says the method returns true only when every box is marked.

Tests should check that TQL down, up and move dots map to -26, -25 and -114. For checkIsMark they should check that a work whose only unmarked box is on an early page returns false, that an all-marked work returns true, and that an absent work returns true.